The UI tests put users, carts, order lines, shipping addresses and visits into the shared stub backend, and those rows are never taken away. Each test class also carries its own copy of the row-inserting, cart-building and "open the next screen" helpers, and some tests use fixed user ids such as "42" to "45" in the hope of not colliding. Tests should build their data through one shared set of helpers, each on a user of its own, and whatever a test adds should be gone before the next test runs.

Today CartTest has its own `insert`, which turns key/value pairs into a `LinkedHashMap` and calls `Backend.get().data().insert`. It also has a `cart` helper that opens an order and adds lines priced from the product catalogue, and a `next` helper that waits up to 10000 ms for `Screens.nextStarted()` and starts that Intent. HomeTest has its own `cart`, `user` and `row` helpers and works with the hard-coded users "42", "43" and "44". HomeContentTest borrows `HomeTest.user("45")` and adds visits only when none exist yet, inside a `synchronized` block. None of these rows are ever deleted, so the stub keeps growing across tests. That is why HomeContentTest needs its "only if empty" guard, and why a badge count or a line count could depend on which tests ran before.

The real cause is that the data a test seeds has no owner. I want one place that inserts a row and also remembers how to undo it. `Screens.fresh()` already runs at the start of each test to clear the list of started activities, so it is the natural spot to undo the previous test's additions. `Screens.add` will insert the row and record a delete for that row, and `fresh()` will run and clear those deletes. `Screens.cart` moves there as it is, but built on `add`, so the order and its lines are undone too. `Screens.newUser` also goes through `add`, which gives each test a fresh user id rather than a shared fixed one.

For CartTest this means dropping the local `insert`, `cart` and `next` and removing the unused `LinkedHashMap` import. The file's own `newUser(address)` stays, because it sets fields the shared `Screens.newUser` does not: the full name and the address. It will call `Screens.add` instead of `insert`, and so will `address`. For `next`, `Screens.follow()` is already used in this file right after a tap, and I believe it does the same wait-and-start. I still need to check its timeout and its failure message against the 10000 ms and "no screen was started" that `next` had. Where a checkout taps "Comprar" and expects first a preview and then the address list, two `follow()` calls should still work, but only if `follow` takes Intents in the order they were started.

I considered wiping whole tables in `fresh()` instead, but the stub also holds seeded catalogue data (products, cities, users like "1"). Those rows must survive. Undoing only what was added keeps them safe. Wrapping the inserts in `synchronized`, as HomeContentTest does, is no longer needed once each test owns its rows. One edge case: rows added by the last test in a run stay until some later `fresh()`, which is harmless. Another: a cart line for a product id missing from the catalogue would fail when its price is read, exactly as it does now.

Beyond CartTest, HomeTest moves its carts onto new users. Its quantities become explicit pairs ("1","1","6","1") because the shared `cart` takes product and quantity. It drops its own helpers and imports, and its offline test moves to a `Screens.offline` wrapper around the proxy trick. HomeContentTest adds its visits with `Screens.add` for a new user.

The tests should still pin what they pinned before. The cart shows its lines, and removing a line leaves exactly one `orderLines` row for the order. Checkout without an address opens `Detail_shipping_address`. With two saved addresses and none preferred, the list to pick one opens. The badge reads "2" and "3" for full carts and stays empty for a new user. The fact that these pass in any order is what shows the cleanup works.